In the floating-icon tap handling, the local that holds the ENABLE_COPY_SCANNER preference is named popupOnCopy. That name doesn't match the setting it reads, so anyone reading the handler has to guess what it means. The variable should be named after the preference. No behaviour should change.

When the floating icon is released without moving much (both dx and dy under 20), the handler reads ENABLE_COPY_SCANNER, defaulting to true, into a boolean named popupOnCopy. It uses that boolean twice. First, together with timeDiff < 500, it decides whether to mark a popup activity as pending and reset the alert count and request time in sharedPreferences. Second, it decides whether the DictionaryActivity intent gets the clipboard_popup action. The name describes one imagined effect and not the preference it comes from, which makes both checks harder to follow. The same kind of naming fix is probably going into the notification receiver's snooze code, where temp becomes hours.

I'll rename the local to copyScannerEnabled so it mirrors the ENABLE_COPY_SCANNER key. I won't inline the preference lookup at each use. Reading it once keeps both checks consistent within a single tap. Both references have to change together, or the code won't compile. The default value, the 500 ms check and the intent flags stay exactly as they are. Since nothing observable changes, a test only needs to confirm that a quick tap with the setting on still sets KEY_IS_POPUP_ACTIVITY_PENDING and the popup action, and that with the setting off neither happens.